The generated provider modules in app.di2 still call checkProvidesReturn through the ProvisionChecks helper in app.di.internal. Every module should use one shared, consistently named helper, Preconditions, so the generated code matches and follows a single convention.

Today WeatherRepositoryModule imports app.di.internal.ProvisionChecks. Its proxyProvideDelegate passes the result of instance.provideDelegate(weatherLocalSource) through ProvisionChecks.checkProvidesReturn before returning it. The same pattern runs through every module in app.di2: GsonModule, OkHttpModule, RetrofitModule, ContextModule, WidgetsModule and others. So the helper's name is spread across the whole package, and this file is only one place among many. The fix is to switch the import to app.di.internal.Preconditions and call Preconditions.checkProvidesReturn with the same argument.

I'm not adding a local alias or a wrapper, because every sibling module makes the same direct switch, and consistency is the point. Behaviour should stay the same only if Preconditions.checkProvidesReturn keeps the same null-return check as the old helper. That still needs a look, along with whether ProvisionChecks has other callers outside app.di2. A test should pin down that proxyProvideDelegate still returns the delegate unchanged, and that a null return from provideDelegate still fails the same way.